The personal-info guide dialog is out of step with the rest of the dialog layer. The controller that opens the SDK's dialogs now lives in a manager package and names its agreement entry points differently, and the other account dialogs have already moved to the newer dialog base. This guide still builds against the old base, package and method names. It needs to compile against the current layout, and its links to the user agreement and privacy policy must keep working.

Today PersonalInfoGuideDialog extends BaseDialog and sets itself up in an initContent override. It imports SdkController from the controller package and calls openUserAgreement and openPrivacyAgreement when the user taps the agreement or privacy links. The controller is being rebuilt in com.norlatro.layout.manager, and it exposes showUserAgreement and showPrivacyAgreement. The sibling dialogs are converging on BaseDialog2 with a single initDialog hook: UserProtocolUpdateDialog, RegisterDialog and PrivacyAgreementDialog are all moving to that shape. Leaving this one dialog on the old base and names would break the build, or leave two conventions side by side. So I switch it to BaseDialog2, rename the override to initDialog, and point the calls at the new controller and method names.

I keep the empty-URL guard, which shows a toast and returns before calling the controller, exactly as it is. initView, initListener and initData still run in the same order. I still need to check that BaseDialog2 provides mContext and calls initDialog at the point where the old base called initContent. If it doesn't, views could be touched before the layout is inflated. A test should open the guide and tap each link. A configured URL should open the matching agreement, and an empty one should show only the toast.